Every screen that handles a server reply switches on bare integers from ActivityUtils.getStatusJson: 0 for success, 1 for an expired login. Readers must guess what each number means, and nothing ties the screens together. The status codes should have one shared, named definition, with no change in behaviour.

In PayActivity.analyzeJson the switch on ActivityUtils.getStatusJson uses case 0 for the success path and case 1 for the re-login path. The success path reads "data", builds a PayInfo and sends the WeChat request. The re-login path calls GlobalData.getInstance().exit() and starts LoginActivity. The same 0/1 pattern repeats in many other activities and fragments. Some of them carry comments that explain the numbers, which shows the meaning is not clear from the code. I will refer to names in AppConstants (JSON_SUCCESS, JSON_FAIL_TOKEN) and import that class everywhere the switch appears.

The names must be compile-time int constants. Otherwise they cannot be used as case labels. Their values must stay 0 and 1 so that behaviour does not change. Other status values, and any default branch, stay as they are. Switches in other files still need a look. A test only has to confirm that responses with status 0 and 1 still go down the same paths as before.